The row rendering in the rider list adapter is harder to read than it needs to be. It allocates a HashMap that is thrown away at once, and the row variable has the unclear name `rder`. The code should read plainly and behave exactly as before.

In `getView`, the adapter creates a new `HashMap<String, String>` named `rder` and then overwrites it with `filteredData.get(position)`. The first allocation is wasted work on every row bind, and the name is a misspelling that hides what it holds. I'll declare the variable once, assign it directly from `filteredData.get(position)`, and name it `rider`. All seven `setText` calls then read from `rider`, using the same keys as before: "overall", "classPosition", "riderNumber", "riderName", "riderClass", "lap" and "lapTime".

Behaviour must not change. The lookup still comes from `filteredData`, not the unfiltered list, and a missing key still gives null to `setText`, the same as today. The same cleanup fits the details adapter, where `rder` becomes `row` and the locals that shadow the header fields lose the shadowing. It also fits the service's throwaway temporaries. The existing list rendering is the test: a row at a given filtered position should show the same seven values it shows now.